The shuffle button does not reliably start a random song. It reads the player's artists state and treats those entries as songs. Shuffle should take the player's song collection, reorder it, and start playback from its first song. An empty collection should quietly do nothing.

Today `ShuffleAction` runs the callback, then copies `playerViewModel.artists.getValue()` into a mutable list and shuffles it. It casts the first element to `Song` and hands that song and the shuffled list to `preparePlaylist` with slot argument 2. Casting artist entries to `Song` is probably where this goes wrong. The view model's API is also being reshaped elsewhere (`playFrom` becomes `playQueue`, `lyricsOriginalList` becomes `visibleSongs`). So I read the collection through the view model's `getPlaylists()` accessor and start playback with `playSongInSlot`, rather than reaching into a raw state holder and casting its value.

I keep the behaviour around the call the same. The shuffled list is still the playlist, so its first song is the one that starts. The slot argument stays 2. An empty list yields a null `firstOrNull`, so nothing starts, but the callback has already run. I still need to check that `getPlaylists()` really returns `Song` elements. A test should pin down that the started song is the head of the list passed along, and that an empty source starts nothing.